When a budget is updated or created, each media amount entered on the form goes into MontoMedio exactly as typed. Formatted input such as a currency sign, spaces or thousands separators then reaches the numeric field unchanged. Amounts should be stored as plain numbers, whatever formatting the user typed.

Today UpdatePage reads the request parameter named after each medium's IdMedio. It passes that raw string straight to presupuestoDetalle.setValue("MontoMedio", ...) before insert(false). InsertPage does the same before insert(). So a user typing something like "$1,500.00" hands the stored value a string with a symbol and a comma. That probably fails to convert, or gets rejected by the column. I'll clean the string in both places in the same way. First I strip every character that isn't a digit, dot or comma. Then I drop the commas, which treats the comma as a thousands separator and the dot as the decimal point.

A missing parameter has to stay null rather than throw, so I check for null before any replace. Some cases are still open. A value made only of symbols becomes an empty string. A minus sign is stripped too. Input with a decimal comma would be read wrongly. A test should check that "$1,500.00" is stored as "1500.00", that null stays null, and that a plain number passes through as it is.